The record manager's "清空所有私信" (clear all private messages) action has no regression test covering both kinds of one-to-one chat. It should clear every private chat, whether with a followed contact or not, and leave group chats untouched. A test should pin this down.

Only the test class is in play here. I want a scenario that sets up both kinds of private conversation. I send a message to 10003, which is probably a contact the user follows. I share a news card to 10004, which is probably not followed. I also create a group and post "群消息" in it. Then I open ChatRecordManageActivity and tap R.id.v1, which I take to be the clear-private-messages entry. That is worth confirming against the layout. After that I accept the dialog whose text is "确认是否清空所以私信".

The assertions should cover the toast "所有私信已清空", a null conversation for both 10003 and 10004, and an unchanged lastText for the group code. Covering only one contact type would miss the case where followed chats are skipped. Leaving out the group check would miss an over-eager clear.

I log in with 13900010212, and the first logIn in this test clears leftover chats from earlier tests so they don't interfere. I reuse the existing helpers (logIn, openChat, send, shareCard, createGroup, confirm, conversation, lastText) instead of writing new ones.